Some local variable names in the unused-apps screen are misleading, and that makes the code harder to read. In the day-count helper, the end date's day of year is held in a variable named as if it belonged to the first date, and it carries a pointless "+ 0". In the toolbar setup, the toolbar is named as if it were a camera image. Rename these to say what they hold, without changing any behaviour.

The day-difference helper sets the Calendar to date2 first. It reads the end year and the day of year, then stores that day of year in date1Num with a trailing "+ 0". It then switches the Calendar to date1 and subtracts date1's day of year. A reader sees date1Num minus date1's day and may think the code subtracts a date from itself. In fact the value belongs to date2. I rename it endDayOfYear to match endYear, and I drop the "+ 0", which does nothing. The subtraction and the year-length loop stay as they are, so negative intermediate values are handled exactly as the existing comment describes.

In ToolBarSetup, the name imgCam_toolbar is unclear: the variable is just the screen's Toolbar, found by R.id.toolbar_set_mode. I call it toolbar and update its one other use, setSupportActionBar. Both are local variables, so no other file depends on these names. The same clean-up is happening in the file-open helper and the empty-folders screen. There is no behaviour to test beyond the project still compiling. If the day-count helper has a test, it should keep passing unchanged, for example for a span across a year boundary.